The shared click listener that routes taps by target type still carries a fallback branch for the image editor screen. That screen no longer needs to go through this listener. The listener should stop depending on the editor fragment, so unmatched cases simply do nothing and the editor is decoupled from it.

MultiActionClickListener's switch ends in a default branch that casts this.target to EditImageFragment and null-checks it. It then disables the clicked view so a repeated tap cannot queue the work twice, and hands a runnable to the fragment's executor. This keeps an import of the editor package in a class otherwise about favorites, media, export and TikTok fragments. It also means any unrecognised case lands on an unchecked cast that fails if the target is not the editor.

I will make the default branch a plain return and drop the import. An explicit editor case is the other option, but it would keep the coupling, and the editor should probably wire its own click handling. Before relying on that, I need to check two things: that the editor no longer builds this listener with the id that reached the default branch, and that the disable-before-work guard lives wherever that handling now sits. A test should show that an unknown action on any target is a no-op and does not throw.